Alignment arguments across the UI code are written as bare integers such as 1, 2, 8 and 16. Nobody can tell what alignment they mean without looking up libGDX's bit flags, and they are easy to get wrong. Every alignment should read by name, with layout behaviour unchanged.

In RuneCircle, the rune holder background Image is centred by calling setAlign(1). The same pattern of magic numbers shows up elsewhere: setAlignment(1), align(2), setAlignment(16), and createWrappedLabel calls that end in 1 or 8. DFTextButton even needs a "1 = center" comment to explain its call. These ints are libGDX's Align bit values: center is 1, top is 2, left is 8 and right is 16. Replacing each one with the matching Align constant keeps the value identical, so rendering should not move. I'm using the existing com.badlogic.gdx.utils.Align constants instead of defining project-local ones. That keeps a single source of truth, and it is what the libGDX methods already expect.

Each file that doesn't already import Align needs the import. The only risk is mapping a number to the wrong constant, so I'll check each pairing carefully. The constants probably won't matter much for combined flags, but the files not shown should still be checked for bare numbers with more than one bit set. Since the values match, a test can only confirm that layouts look the same as before. Compilation is the main check.